The supplier stock query screen builds its request URL by pasting the warehouse, supplier, material number and material name straight from the launching intent. If a value holds spaces, Chinese text, "&", "#" or similar characters, or is missing entirely, the request goes out malformed or carries the literal text "null". Each value should arrive intact, and a missing one should be sent as empty.

In FragmentGongYingShang.onCreateView the query string for Query_StockSumBySupplier is built by concatenating intent.getStringExtra results for wareHouseid, supplierid, materialNo and materialName. Nothing escapes them. A material name with a space or non-ASCII characters gives a URL that AbHttpUtil may reject or send garbled. An "&" or "=" inside a value splits it into extra parameters. A null extra is concatenated as the four characters "null", which the service probably treats as a real filter value.

I'll route each value through one small private static helper. It returns an empty string for null and otherwise applies URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException is wrapped in an IllegalStateException instead of being swallowed. I encode each value on its own and not the whole URL, so the separators and the base path stay as they are. URLEncoder writes spaces as "+", which servers normally decode as a space in query strings, though the service side may still need a check. A test should pin down three cases: a name containing a space, "&" and Chinese characters becomes a single encoded parameter; a null extra yields "materialName=" with no value; plain ASCII ids pass through unchanged.